The session route and screen-content code carry leftovers: imports that nothing references, composer locals that are never read, and comments explaining Compose stability-flag bit packing that do not match the calls beside them. I want these removed so the code reads accurately, with no change in behaviour.

In SessionRouteContent, the ActiveConfigMetadata import looks unused. The code reads s.activeConfigMetadata as a field and never names the type, so dropping the import should be safe. Above the HomeScreen call is a comment saying the last argument packs ActiveConfigMetadata's stability flag shifted left by 3. That is probably stale: it describes a bitmask layout the reader cannot check against the call, so it misleads more than it helps. ScreenContentLambda has the same problem. Its comment describes a flag word of (config $stable << 6) | 8 | (profile $stable << 9), but the renderServerList call next to it passes no such value. Both variants also cast obj3 into a composer local that nothing reads. ActiveConfigMetadata and AccessProfileResponse are imported there without being referenced.

I am deleting these rather than rewriting the comments. Accurate flag arithmetic would have to track the callee signatures, and it would drift out of date again. No logic changes. The check is that everything compiles cleanly and the home screen and server list render the same as before.